The Robolectric screen tests each repeat the same scaffolding. Every class has its own teardown that closes open screens. Helpers like open, settle and started are statically imported from whichever helper class happens to be nearby, and each test checks the launched activity by digging into the intent's component class name. Tests should share one common footing so that they read the same and are easier to write.

Right now this ETF list test statically imports open, settle, started and texts from MarketScreens and declares its own @After tearDown that calls MarketScreens.closeAll(). Other screen tests do the same thing against StockDetailTest, and there open(...) returns something that needs .get(). Every test that checks navigation spells out detail.getComponent().getClassName(). So the setup is duplicated and the helpers live in two places with slightly different shapes.

I'm going to make the screen tests extend a shared ScreenTestBase. It owns the teardown and exposes open, settle, started, texts and a screen(Intent) helper that returns the target class name. Those names then resolve through inheritance, and the static imports and the After import go away. I prefer a base class to yet another static helper class because the teardown has to run for every test, and inheriting the @After guarantees that. Sibling tests need the same treatment, including the ones that call TestBackend.start() or RuntimeEnvironment.getApplication() directly, which can use an app() accessor instead. The base class probably has to start the backend itself, and that still needs a check. The test's behaviour stays the same: tapping row 2 should still launch StockDetailActivity with code SPY.